The language screen is cluttered. Its toolbar has an extra "add language" icon, and there is a separate "custom styles" entry. Both lead into the add-language and custom-language flows. These entry points should no longer appear on this screen, which should just present the language lists.

Right now LanguageFragment's view setup makes toolbar.thirdView visible. It gives that view the ic_input_add icon and the language_add content description, and wires it to navigate via action_languageFragment_to_addLanguageFragment. It also wires binding.customStyles to navigate via action_languageFragment_to_customLanguageFragment. I'm dropping both blocks and leaving the back navigation and selectedList setup as they are. One caveat: thirdView probably defaults to hidden in the toolbar layout, but that needs checking, because the only place it was made visible is the code I'm removing. Simply hiding the views would leave dead click handlers behind, so removing the wiring is the cleaner route.

Other files need updating along with this. The customStyles view in the fragment's layout should go. The two navigation actions in the nav graph should probably go too, and possibly the destination fragments and the language_add string, if nothing else uses them. That needs a search first. A test should confirm the language screen shows no third toolbar icon and no custom-styles entry, and that back navigation and the selected list still work.